The daily task cards need to know where each prize icon sits on screen, for example to animate coins from the icon. There is currently no way to mark an icon's position as not yet known, or to read a laid-out node's position in window coordinates. Both are needed.

The geometry package aliases IconPosition to Compose's Rect, and the daily tasks code is about to import everything from package W. It expects to write IconPosition.NONE for "no position yet" and IconPosition.from(coordinates) inside an onGloballyPositioned callback. Neither exists on Rect's companion today. A typealias cannot carry its own companion, so I am adding them as extensions on Rect.Companion in W. They sit beside the existing Density and Modifier helpers there, and every IconPosition call site resolves through the alias. NONE returns Rect.Zero. from returns coordinates.boundsInWindow(), so this file needs that import.

One edge case matters. Rect.Zero is also what a real zero-size node at the window origin would report, so callers cannot tell "unset" from a degenerate measurement. That is acceptable for an icon that hasn't been measured yet, but it is worth keeping in mind. A test should check that NONE equals Rect.Zero and that from matches boundsInWindow for a positioned node.